The store class for user-saved Alipay mini apps is called MiniAppStore2. The name says nothing about what it holds and reads as a leftover duplicate of MiniAppStore. Give it a name that says it holds Alipay mini apps, so readers of the catalog and the dialogs can tell the stores apart. Saved data and behaviour must not change.

Right now MiniAppCache's Javadoc lists the user stores as MiniAppStore, MiniAppStore2 and CustomSchemeStore. Its built-in Alipay catalog holds MiniAppStore2.MiniApp values: the map keyed by appId and the miniApps list built from map.values(). The store class itself is backed by MMKV.mmkvWithID("alipay_mini_app"). It is purely a naming problem. The numeric suffix hides that this is the Alipay store, when MiniAppStore is a different thing entirely. I'll rename the class to AlipayMiniAppStore. I won't merge it into MiniAppStore, because they hold different data, and adding a comment would leave the confusing name in every call site.

The rename is mechanical but touches many places. The Javadoc and both collection types in MiniAppCache change. So do the `unnamed.MiniAppStore2.MiniApp` imports in the fragment, the dialog fragment and the click listeners. The direct `store` uses change too: loadAllMiniApps, remove and encode. I'll keep the MMKV id "alipay_mini_app" exactly as it is, so existing saved entries still load. A test should check that an entry saved before the rename still loads through AlipayMiniAppStore.loadAllMiniApps, and that the four built-in entries in MiniAppCache.miniApps keep their order.